Request codes for activity results and permission prompts are scattered through the presenters and navigators as bare integers like 1014, 1015, 1018, 1019 and 1034. The same number has to be typed in one place to start an activity and in another to recognise its result, and nothing ties the two together beyond comments warning that they "must match". A typo or a collision would silently drop a result. Request codes should be defined once, with readable names, and used consistently wherever they are sent and checked.

Right now the billing-data presenter launches the gallery/camera chooser with startMyActivityForResult(..., 1014) in two places, and it asks for the camera permission with askPermissions(..., 1015). Its navigator also launches a gallery chooser under 1014 and a contact screen under 1018, and it branches on those same literals in handleActivityResult. Other navigators repeat the pattern. SoloWhatsapp and DatosDeContacto use 1018, ContactoUbicacion uses 1019 and 1018, and TableroDetail uses 1034. Several comments exist only to say the start code has to equal the checked code, which is a sign the coupling is fragile.

I'll reference shared constants from ActivityRequestCode in the base constants package: FILECHOOSER_RESULTCODE, CAMERA_PERMISSION, CREAR_ANUNCIANTE, CALLE_AUTOCOMPLETE and TABLERO_DETAIL_FAV_AVISO. Every start site and every check should use the same name. I prefer this to per-class companion constants. Codes like 1018 are shared across several navigators, and putting them in one place makes collisions visible. TableroDetail's `when` branch does not need the constant to be a compile-time const to use it as a branch label. The constants should keep the existing numeric values so behaviour doesn't shift. The 97893 result code in TableroDetail is a result value rather than a request code, so I'm leaving it alone.

I still need to check that the permission callback for the camera request compares against the same constant, and that no other file still uses the old literals. Probably some further screens do. A test should confirm that a result delivered with the file-chooser code reaches the presenter's handleActivityResult. It should also confirm that a CREAR_ANUNCIANTE result with RESULT_OK triggers refreshData in each navigator that handles it.